When a user opens a member's detail page, or the member-selection page, from the member management screen and then returns, the member list is not refreshed. Any edits made in those H5 pages, such as updated member details or a newly chosen or added card, do not appear until the screen is reopened. Returning from either page should reload the list so it reflects the latest data. Separately, the confirm button's colour lookup leaves a styled-attributes object unreleased each time it is enabled, and that should be cleaned up.

Right now both the item click handler and the member-selection entry launch the web view with plain startActivity. Nothing comes back to this activity when they close. onActivityResult does call initData, but only when requestCode is 30 and resultCode is 40. These launches carry no request code. The H5 pages also set no result, so even a request code alone would not satisfy the resultCode==40 check. The list therefore never reloads after those pages.

I will launch both intents with startActivityForResult and request code 30. I will also relax the check in onActivityResult to requestCode alone. Keeping the 40 requirement would mean the web container or the H5 pages have to set a result, and they don't. The project may have other callers that launch with code 30 and return 40. They will still reload under the looser check, so that path keeps working. The cost is that a back press with RESULT_CANCELED also triggers a reload. That is acceptable here, because we can't tell whether the user changed anything. Other request codes still leave the list alone. I will update the comment to match.

In setConfirmTextColor, obtainStyledAttributes returns a TypedArray that is never recycled. I will read the colour inside a let block, recycle the array, and then return the colour. The header fallback colour stays the same.

A test should open each H5 page, return, and check that initData runs, including when no result is set. It should also check that a different request code does not reload the list. Enabling the confirm button should still apply the mainHeader colour.